When the junk cleaner scan finds nothing to clean, the screen gives the user no result and never reaches its closing state. It should clearly report "No Junk Found", hide the junk totals and cleaning progress, and still finish with the usual end animation.

In UsageScanTask's completion handling, all the screen work sits inside one branch. That branch is probably the one taken when junk was found, and it is where the cleaning UI runs and, in one sub-case, "com.android.settings" is killed through the ActivityManager. When the condition fails there is no other path. The junk total and the "cleaning" label stay up, and beforeFinalAnim never plays, so the flow stalls. I also need to check that a later visit inside the keep-clean window really lands in this branch.

I'll add an else branch that works through cleanerRef. It hides junkTotalText, junkAppsText and checkMarkLottie, shows noJunkText, and sets both noJunkText and appsFinalCloseText to "No Junk Found". Then it plays beforeFinalAnim, so the user gets the same closing sequence as after a real clean. I won't finish the activity early. I should confirm the weak reference is handled consistently with the existing branch. A test should run the no-junk case and assert the text, the visibilities, and that nothing is killed.